In the commented order products list, if a load-more request fails, through either an exception or a failure response, the page counter stays advanced. The next scroll then skips that page, so those items never appear. A failed load-more should leave the page where it was, so the user can retry and get the same page.

The request callbacks get a `whichOne` value and a `page` value. In `exception` and `failure` the code clears `awaitingResponse`, shows a toast or, on the initial load only, the error view, and then returns. The fragment's `page` field is left as it is. When `whichOne` is 1, which is probably load-more, the field was likely bumped before the request went out. A failure therefore leaves it one page ahead, and the next attempt asks for the page after the one that was lost. That cause comes from the callbacks alone, so I still need to check where `page` is incremented.

The fix is to roll `this.page` back to `page - 1` in both callbacks, and only when `whichOne == 1` and the field still equals the page this request was made for. That guard stops a late callback from overwriting a page that a newer refresh has already reset. Resetting only on the initial load would not cover load-more. A test should fail a load-more in both ways, then check that the retry asks for the same page. It should also check that a stale failure arriving after a refresh leaves the new `page` alone.